The supplies screen crashes when a network call finishes after the view has gone, for example when the user leaves the screen or rotates the device while shippers numbers, press families, POD confirmation, close-shipments or full-cycle-count requests are still running. The presenter still calls back into the view, which is null by then, and the app throws a NullPointerException. Warehouse loading can also crash when the caller passes no warehouse list. These callbacks should quietly do nothing when there is no view or list to update, and the screen should keep working in all other cases.

The presenter subscribes to several Rx observables. In the onNext handlers for shippers numbers, POD confirmation, press families, close shipments and full cycle count, and in the close-shipments onError, it calls mView directly. Presenter<SuppliesView> probably sets mView to null when the view detaches, but these subscriptions can still deliver afterwards. A late response then dereferences null. The fix at each of these sites is to check mView before the call and drop the result if the view is gone. There is nothing useful to do with a response once no view exists to show it.

I considered handling this centrally. The presenter could dispose the composite subscription on detach, or the base class could hand out a no-op view. Either is broader and touches code outside this class. Also, some handlers in the file probably already check mView, so local checks match the existing style. I keep the change to local checks in the callbacks that are reported as crashing.

The warehouse path has a different problem. The code refills the caller's warehouses list in place with clear and addAll, then passes that same list to initSuppliesForChannels. If the caller passes null, the clear call throws. I will refill the list only when it is non-null, and pass warehouseList to initSuppliesForChannels instead of warehouses. When the list is present, that call receives the same contents as before. When it is null, the call still receives the fresh data rather than nothing.

The comment about the in-place refill stays true for non-null callers. The singleNonEmptyWarehouse check already reads warehouseList, so it is unaffected.

Tests should cover each guarded handler. Detach the view, emit onNext, and for close shipments also onError. The presenter should not throw and should not touch the view. With a view attached, the view methods should still be called with the same arguments as today, for example true or false for close shipments. For warehouses, a null list should still run initSuppliesForChannels with the fetched list. A non-null list should be refilled in place.